Many test classes each carry their own private copy of the same small helper that builds an entity from key/value pairs and saves it through the store. Each test should create test rows with one shared helper, so the behaviour is defined once and cannot drift between copies.

In DataUpdateFormPluginTest, and in the other plugin and service tests, a static `save(String entity, Object... kv)` creates a new object with `Store.newObject(entity)`. It walks the varargs two at a time, casts each even entry to a String field name and sets the next entry as its value, then returns `Store.get().save(o)`. The copies are identical, so the fix is to keep one implementation and have every test import it. Giving each package its own test base class would force an inheritance hierarchy onto unrelated tests. A static import needs only a one-line change in each test file.

I plan to expose `save` as a public static method on `kd.bos.standin.Store` with the same signature and the same pairwise loop. Call sites then compile unchanged. Every test file that defines its own copy must drop it and add `import static kd.bos.standin.Store.save`. If a local copy stayed, it would shadow the import and the drift would continue unnoticed. An odd-length `kv` still hits an index error on the last key, as it does today. Existing tests that seed data through `save` already exercise the shared method. A small direct test that saves a couple of fields and reads them back would pin down the pairing order.